In the location loading task, and in several other dialogs and fragments, local variables and parameters carry cryptic short names like `is`, `l`, `i`, `gi`, `v`, `view2` and `mills`. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `loadLocations`, the result of `StorageLocation.findAll(StorageLocation.class, "name ASC")` is held in a variable called `is`, and each element is called `l`. `is` reads like an input stream or a boolean. `l` is easy to mistake for the digit 1, especially next to a string concatenation in the log call. I'll rename them to `iterator` and `location`. Nothing else in the method changes: the iteration, the debug logging and the building of the list stay the same. Because these are method-local names, no caller is affected.

The same cleanup applies to the sibling classes. `gi` becomes `chosenItem`, the `i` parameter becomes `which`, the `i` locals become `cartItem` and `inventoryItem`, `v` becomes `dialogView`, `view2` becomes `itemView`, and `mills` becomes `millis`. Every use of each name has to be renamed so the code compiles. No tests need to change, because behaviour is unchanged.